The alarm form's switches are named after things they do not do, and that makes the code misleading. The switch called "vibrate" actually turns the alarm on or off. The one called "repeat" actually turns on increasing volume. Their view-model setters carry the same wrong names. The radio repository is named as if it held settings. The comments on how the alarm list skips updates claim the first list is dropped, which is wrong. Every name and comment should say what it really controls, so the next reader does not change the wrong thing. Nothing the user sees or does should change.

Today the form wires `vibrateSwitch` to `setVibrateEnabled`, but that setter writes `alarm.isActive`. The switch's initial state also comes from `isActive`, and a comment even has to explain that the vibrate switch starts from the active flag. `repeatSwitch` calls `setRepeatEnabled`, which writes `isIncreasingVolume`. Its listener also hides `volumeLabel` and `volumeSeekBar` while it is checked. The view-model's `settingsRepository` is a `RadioRepository`, used for `observeLastRadio`. Nothing here is broken at runtime. The problem is only that every name points somewhere else.

The cause is simply names that no longer match the fields they drive. I'll rename rather than add comments around them, because the code already needs comments to explain itself and that is the smell. On the form, `vibrateSwitch` becomes `activeSwitch` and `repeatSwitch` becomes `increaseVolumeSwitch`, still bound to `sbAlarmSwitch` and `sbIncreaseVolume`. The setters become `setActive` and `setIncreasingVolume`, and the repository field becomes `radioRepository`. Once the names are honest, the comment about the active flag goes away. The listener bodies stay as they are: thumb colour, model update and volume visibility. The doc comment on the setters should still say they change the alarm without notifying observers.

The list side has the same problem with `checkable` in the adapter. The constructor sets it to true. `setAlarms` applies a list only while it is true and then sets it back to true. The switch listener in `getView` sets it to false. So the first list is not skipped at all. What gets skipped is the single list that arrives after a user toggles a row, which probably stops the toggled row from being rebound mid-animation. The name `checkable` hides this, and the comments in `AlarmSettingsActivity` describe something else. I'll rename it to `acceptsNextList` and rewrite the comments to describe the skip-after-toggle behaviour. The logic itself stays the same.

Each rename has to reach every reference. That means `AlarmFormViews`, the form activity, `AlarmSettingsViewModel`, and `AlarmAddActivity`, which uses the repository for the last radio. It also means `AlarmSettingsActivity` and the adapter's switch listener. Other classes may still use the old setter or field names, such as an edit activity or the list's view model. I still need to search for those before building. An edge case to keep in mind: if something toggles a row twice before a list arrives, the flag is still just false. Only the next list is dropped either way, unchanged from today.

A test should pin down the behaviour so the rename can be shown to change nothing. Toggling the active switch on a loaded alarm should flip `alarm.isActive`. Toggling the increasing-volume switch should flip `isIncreasingVolume` and hide or show the volume label and seek bar. With no alarm loaded, neither setter should do anything. For the list, the first delivered list should show up. After a switch toggle, exactly one list should be ignored and the one after it applied.